When a video folder exists but has nothing to list, the "no status" runnable still runs after the user has left the videos screen. It touches the swipe-refresh indicator and the empty-state text, and it calls requireContext for a toast. That can crash or act on views the user no longer sees. When the fragment is stopped, the runnable should leave the UI alone and the load task should end.

NoStatusRunnable is posted from VideoLoadTask when the folder's listing is null or empty. Its doc comment says outright that it does not check isStopped. It clears the refresh spinner, shows emptyText with "Ohh! No Status are available", and shows a long toast through requireContext(). If the fragment has been stopped by the time the Handler runs this, I am calling requireContext and touching views of a fragment that may already be detached.

I plan to guard the whole body with VideosFragment.isStopped, because that is the flag this fragment already keeps. The sibling runnables use their own fragment's destroyed or isPaused flags, so I will not copy those. When the fragment is stopped I cancel the task with task.cancel(task.fragment.isStopped). Inside that branch the flag is true, so this is the same as cancel(true), which allows interrupting. The doc comment also has to change to describe the new behaviour. A test should post the runnable with isStopped set and check that emptyText and swipeRefresh are untouched, that no toast appears and that the task reports cancelled. A second test with isStopped unset should check that the empty state still appears and refreshing stops.